In StickerCropView, the public setters setRotate and setDisf take parameters named with single letters (z and f). From the signatures alone, a caller or reader cannot tell what the values mean. The parameters should have descriptive names, and behaviour must stay exactly as it is.

The setRotate(float z) setter assigns rotateAngle only when the value differs. setDisf(float f) clamps the incoming scale: values at or below 0.2f become 0.2f. Values at or above 2.8f become 2.8f unless styleInfo.type equals styleId. Then, if scale differs, it stores the value and calls refresh(true). The single-letter names hide the fact that one argument is an angle and the other a scale factor. That matters most in setDisf, where the argument is reassigned in two places inside the clamping logic.

I'll rename z to angle and f to newScale, touching only the parameter and its uses. I won't rename setDisf itself, because callers elsewhere probably depend on that name, and this is meant to be a local readability fix. "newScale" avoids shadowing the scale field, which a plain "scale" parameter would do, since the body compares and assigns that field. Existing tests, if any, should still pass unchanged, since the clamp bounds and the styleId exception stay the same.